The binding base class is currently referenced as androidx.databinding.o_2, a name that is unclear and does not match the data binding library's real base type. UserCardViewHolder and every generated binding class should refer to the real base type by its proper name so the code reads correctly and stays consistent.

In UserCardViewHolder, the bind logic imports androidx.databinding.o_2 and holds dataBinding in a local of that type before casting it to ImageTextRowBinding. The name o_2 tells a reader nothing. ImageTextRowBinding, BaseBinding, TextBinding2 and the other binding classes all extend the same o_2 type. So the fix is not local to this holder. It is a project-wide rename to androidx.databinding.ViewDataBinding. I could drop the intermediate local and cast dataBinding straight to ImageTextRowBinding, but keeping the local and only changing its type keeps this a pure rename with no change in behaviour.

The import and the local's type both have to change here. Every binding class that extends o_2 must move to ViewDataBinding in the same step, or the cast and the supertypes stop lining up. The holder's base, BaseBindingViewHolder, probably declares dataBinding with this type too and still needs a look, as do any other files that still import o_2. No runtime behaviour should change, including the avatar URL fallback. A build plus a test that binds a user card and checks the avatar and text appear is enough to pin it down.